Loading a gift currency row fails whenever its UseForSchemeDiscount or Deactivate column is NULL. The same failure hits a campaign row with a NULL BranchCode. For a gift voucher, a NULL PersonCode quietly comes back as zero. These entities should load such rows and report the missing values as null, so that existing CRM data reads correctly.

Today GiftCurrency keeps useForSchemeDiscount as a primitive byte and deactivate as a primitive int, and its getters and setters for the UseForSchemeDiscount and Deactivate columns use those same types. A primitive cannot hold NULL, so loading a row with NULL in either column fails, as the existing comment already says. The fix is to switch the fields, the getters and the setters to Byte and Integer, and to reword the comment. I could map NULL to a default such as 0 instead, but that hides the difference between "unset" and "zero", and it would write a value back where there was none. Callers that read these getters as primitives will auto-unbox and could throw on null, so those call sites still need a look.

The same problem exists in other entities: CampaignDetails.branchCode and GiftVoucher.personCode are primitive ints on nullable columns. They get the same boxing, along with updated comments. The repository test should save the entities, set those columns to NULL with update queries, reload them, and assert that every one of the getters returns null.